Our Compose lambda and callback classes return the unit value through the opaque alias `u6.w_2.a`, which hides what is being returned and ties every callback to an unclear name. They should return Kotlin's standard `Unit` so the intent is plain and consistent everywhere.

In `RecomposeEmojiPicker`, the `i7.p_2` implementation forwards its captured state to `ListTools.emojiPicker` with `l0.b_2.A(this.changedFlags | 1)`. It then returns `u6.w_2.a` as the function's result. That value is probably the unit singleton, but the name says nothing, and the same idiom appears in many callback classes (`BooleanStateSetter`, `ItemListLoader`, `ToggleAction2`, `CategoryEmitter` and others). I want every one of them to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local constant or helper, because that would just be one more alias to look up.

Only the return expression changes. The call, its arguments and the flag handling stay the same. I still need to confirm that `u6.w_2.a` really is the same `Unit` instance, since callers may compare by identity. I also need to sweep the remaining files for leftover `u6.w_2.a` uses. A test should invoke one of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.